When the PIN pad stops responding during PIN entry, the receive loop in sendReceiveMessage sends a CANCEL COMMAND on every socket timeout. Each send resets the deadline, so a dead device keeps it looping with repeated cancels and the call never fails. The cancel should go out at most once, and a further timeout should report the device as not responding.

Right now, when a blocking read throws InterruptedIOException and terminal.pinVerification.getPinCancelControl() is nonzero, sendReceiveMessage writes CANCEL_COMMAND (framed with addLenToCommand), flushes, and pushes stopReceiveMessageTime out by another timeout. Nothing records that this already happened. If the pad never answers the cancel, the next read times out the same way, the cancel-control check passes again, and the deadline moves out again. So the overall deadline that is meant to end the loop keeps being pushed back, and the "SERIAL PORT NOT RESPONDING" branch is never reached while cancel control stays set.

I'm adding a local boolean, initialised false next to expectedLength, set once the cancel is flushed, and checked alongside getPinCancelControl(). Keeping it local means each call to sendReceiveMessage starts fresh. I'm not clearing the pin-verification cancel-control state, because other code probably reads it. A test should use a socket that never replies with cancel control enabled, and check that exactly one CANCEL_COMMAND is written and that the second timeout takes the not-responding path.